The treadmill tests repeat the same long setup word for word in several places. There are four copies of the steps that open the plan screen, add a single stage, pick a speed on the wheel, optionally turn on the Bluetooth switch and return to the run screen. There are two copies of the steps that scan for the treadmill, pick it from the dialog and connect. These copies differ only in the speed index and the Bluetooth switch. That makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, and that every test keeps exercising exactly the same user path as before.

Today each treadmill test in this class walks the plan screen by hand. It clicks img_add_plan, follows to PlanActivity, clicks add_plan_item, waits 200 ms, and clicks et_speed on the first child of plan_container. It then calls WheelViewSureOnClickEvent(4, n, 0, 0), clicks create_train_plan, and returns the result to the run activity. Four tests do this. The speed index is 24, 5, 1 or 9, and the last two also click switch_bluetooth before creating the plan. Those same two Bluetooth tests then repeat a second block. It shortens the delay and steps, clicks img_bluetooth, and feeds the device to the single LE scan callback. It picks row 0 of device_listview in the latest dialog, takes the first BluetoothGatt of the device, adds the treadmill service, notifies the connection to ADDRESS and idles 200 ms.

The only real variation in the plan block is the speed index and whether the Bluetooth switch is clicked. So I will pull it into one private static helper that takes the run activity, the speed index and a boolean for Bluetooth. The helper keeps the exact order of steps. Where Bluetooth is wanted, the switch click stays after the wheel event and before create_train_plan, as in the current Bluetooth tests. Keeping the order matters, because these tests depend on timing and on the state of PlanActivity when the plan is built. I will document the speed parameter as the wheel's index, not a km/h value. The wheel index and the resulting speed differ; the pausing test uses index 9 for a stage its comment calls 10 km/h. The call sites keep their current indices.

The connect block becomes a second helper that takes the run activity and the device and returns the gatt. The tests still set the write result on the gatt and check what was written, so they need it back. I am folding shortDelayAndSteps into this helper too. Both callers invoke it right before scanning, and the helper's purpose is "ready to run against a connected treadmill". Inside the helper I will reach the adapter through BluetoothAdapter.getDefaultAdapter() directly. Then the local adapter variable in each Bluetooth test becomes unused and can go.

I considered one bigger helper that creates the plan and connects in a single call. The non-Bluetooth tests only need the plan part, and the Bluetooth tests read more clearly as "plan, then connect". Two helpers keep each piece honest. I also considered moving these into the shared TestApp class, but they are treadmill-specific. They touch PlanActivity, treadmillService() and ADDRESS, so private statics in this class are the right scope. Sibling test classes are getting the same treatment for their own repeated setup, and IndoorTrainingJobTest reuses the helper in IndoorPlanJobTest.

There are a few edge cases. The treadmill's device must already be in reach, and the gatt index 0 assumes a single connection attempt. The helper keeps that assumption, which holds because each test connects once. The cast to PlanActivity and the imports of LinearLayout, ListView and ShadowDialog are still used inside the helpers, so no imports go away here. The 200 ms idle after add_plan_item and the 100 ms idles around the dialog must be preserved exactly.

No new test is needed, since this is a refactor of test code. What pins it down is that the four affected tests keep passing with identical assertions. The refused-start test still sees no immediate retry until the start delay. The pausing test still sees no speed steps after pause. The two plain plan tests still behave as before at indices 24 and 5. If any of them changes outcome, the helper has reordered a step and must be fixed.